The trip state holds the pickup ETA under a live event named `closet`. That is a misspelling of "closest", and the same wrong name runs through the home view model and the booking fragment's update handler. The wrong name makes the code harder to read and search, and it invites confusion with an unrelated word. The field and every use of it should be spelled "closest", including the fragment callback that draws the ETA label and the KDoc that lists the values `reset()` keeps. The app's behaviour must not change.

`TripViewModel` exposes a `SingleLiveEvent<Pair<Boolean, Long>>` called `closet`. The first value says whether to hide the time label. The second is a duration. `HomeViewModel` writes it in several places. The reset path keeps the duration and sets the flag to true. The else branch of the driver marker handling sets the flag to false. The empty or unsubscribe paths call `call()` on it. The distance matrix result posts the provider duration scaled by `ft`, and `setLocalDuration` posts the local estimate. `NewBookFragment` observes it through `updateCloset`, which shows the minutes label only when the pair is non-null and its first value is false. The name is a typo for "closest", as in the closest driver's ETA.

I'm doing a straight rename: `closet` becomes `closest` on the holder, and `updateCloset` and its parameter become `updateClosest` in the fragment. I'm not adding an alias or a deprecated getter. The field is an injected app-internal holder, so there is no outside API to keep stable, and an alias would leave both names in place. The comments that mention "closet" get fixed as well, including the `reset()` KDoc, which names it among the values left in place. Every write keeps its exact form. The Pair arguments, the `.value` versus `call()` choice and the `ft` scaling all stay the same. The comment that says `postValue` is used for `showViewObserver` is not touched.

I still need to search the whole project for any other reference to `closet`, such as other fragments, tests or binding expressions. A missed reference would break the build, which is easy to spot, but text matches in comments or strings would not. A test here mainly needs to show the rename is behaviour-neutral. An existing or new unit test should confirm that the local-duration path posts `Pair(false, duration * ft)` on `closest`. It should also confirm that the reset path flips only the first value and keeps the second.